MusicPlayer exposes its "is music currently playing" query under the odd name isPlaying2, and the application's resume logic and the tests all call it by that name. The name is unclear and reads like a leftover. It should be called plainly, isPlaying, so that callers and tests read naturally and nobody wonders whether another variant exists.

MusicPlayer.isPlaying2 returns true when the static mediaPlayer is non-null and its own isPlaying reports true. The body is fine; only the name is the problem. The "2" suffix suggests there is, or once was, a first version, and that makes readers hunt for something that probably is not there. I'll rename the method to isPlaying and keep its body unchanged. I won't add a delegating alias, because an alias would keep the confusing name alive. A static isPlaying on the class does not clash with mediaPlayer.isPlaying(), since that call goes to an instance.

Every caller has to change with it. The Application lifecycle callback uses it in onActivityResumed to avoid restarting a track that is already playing, and the comment there names the method too, so I'll update that text. SettingsActivityTest and BackgroundMusicTest assert on it repeatedly. I should search the project for any other references before building. The existing assertions already pin down the behaviour, so no new test is needed. They only need to compile and pass with the new name.